The gesture-state code in the action handler and pointer gesture handler holds drag offsets and the hovered index in mutable holder types with unclear names (j6.u_2, j6.v_2) and fields named only "l". This makes it hard to read and maintain. The standard Kotlin reference holder types are wanted instead, with behaviour kept the same.

Today the opcode 0 branch of ActionHandler casts receiver and extra to j6.u_2 and target to j6.v_2. It then writes 0.0F to both float holders and 0 to the int holder through the field "l", and returns S5.F_2.a. PointerGestureHandler builds these same three holders fresh on each invocation, and its comment says all four callbacks share them. So the types have to change at the creation site and at every cast site together. If any cast is left behind, it fails with a ClassCastException at runtime.

I am switching to kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef, which expose "element". The resets stay at the same values. I am keeping the code otherwise as it is and not restructuring the shared-state design. The other opcode cases and files that touch these refs probably need the same treatment, and I still need to check that. A test should pin down that after case 0 runs, both offsets read 0.0F and the hovered index reads 0.